The background receiver that forwards Wi-Fi scan and state events has two problems. Every time it calls goAsync it never finishes the result, so the system sees the broadcast as still running, even when the receiver returns early. Also, the forwarded broadcast carries scan results, which reveal where the device is, yet any installed app listening for that action can receive it. Each broadcast should complete once the receiver is done on every path, and the forwarded scan data should reach only this app.

Today onReceive calls goAsync on Honeycomb and later and throws the returned PendingResult away. Nothing ever finishes it, so the broadcast is never marked complete. That holds on the early return when the intent has no action or bgReceiverEnabled is false, on the return when startService gives null, and on the normal path after sendBroadcast. The system is probably left waiting on this receiver until it gives up. I keep the goAsync call, so the receiver stays consistent with the others, and store its result in a local that starts as null. I finish it just before each return and after the final sendBroadcast. On older devices goAsync is never called, so every finish is guarded by a null check. All of the work runs synchronously inside onReceive, so finishing at the end is correct. The boot receiver and the scan receiver inside WiFiBandService have the same problem and get the same treatment.

The forwarded intent currently only adds FLAG_INCLUDE_STOPPED_PACKAGES, so any package can pick up the scan results. Limiting it with setPackage to the app's own package name keeps the location-revealing data inside the app. I keep the flag so the app still receives the broadcast while it is in the stopped state.

The tests should check that the broadcast is finished in each case: when disabled, after a successful forward, and for boot when it goes ahead or with startOnBoot off. For the boot cases the test should go through a real broadcast, not a direct onReceive call, because a direct call gets no result to finish. They should also check that the forwarded scan intent's package is the app's package.